Adding a track to a playlist can give it the same position as an existing item once something has been removed from the middle of that playlist. The result is duplicate positions and ambiguous ordering. New tracks should always land after every existing item.

Right now addTrackToPlaylist uses the playlist's item count, taken from the getPlaylistItemCount flow, as the new position. That is only correct while positions stay contiguous from 0. Take items at 0..2 and remove the one at 1. The count drops to 2, so the next track gets position 2 and collides with the existing last item. The fix is to append one past the highest stored position. I'm putting that in a DAO query, getNextPlaylistPosition, that returns COALESCE(MAX(position) + 1, 0), so an empty playlist still starts at 0. I'm also making it a suspend function that returns an Int, instead of calling first() on a Flow.

The other option would be to renumber positions whenever an item is removed. That touches more code and costs extra writes. Gaps in the numbering are harmless as long as ordering is by position. getPlaylistItemCount is being replaced, so any other callers probably need a look. Tests should cover three cases: an empty playlist gets 0, a contiguous playlist gets the count, and after removing the middle of 0..2 the new item gets 3.